Hotel offers whose label position can't be read crash the list instead of showing the icon with its text hidden. The offer adapter also keeps a typed resource array open, and a lint suppression hides that warning. Both need fixing so the list stays stable and lint reports real issues.

Right now, when the code in getView that works out a label position throws, the catch block sets pos to 0 and makes holder.textView invisible. Execution then falls through to labels[pos - 1], which reads index -1 and throws an ArrayIndexOutOfBoundsException, so the "hide the label" fallback never works. After hiding the text, I want to return convertView straight away. That skips the label lookup and keeps whatever the view already set up before that point. The other fix the catch suggests, guarding with pos > 0 later, is clumsier and keeps the pos = 0 assignment meaningful where it isn't.

Separately, the constructor builds idToLabelResMap from a TypedArray named images and never recycles it. The class-level @SuppressLint("Recycle") hides that warning. I want to call images.recycle() once the loop finishes and drop the suppression and its import, so lint can flag any future leaks. A test should check that an offer whose label can't be resolved renders with its text invisible and does not throw.